Many screens repeat the same pair of steps before an action that needs a signed-in user: check the login state, and if it fails, send the user to the phone/SMS login screen. This is duplicated everywhere. I want one shared helper for this, so every screen behaves the same and the login target is defined in one place.

In SignAdActivity, after the agreement check, the code calls LoginManager.checkLoginState(). When that fails it calls NavigationUtil.toPhoneSmsPwdLogin(null) and returns. The same two calls appear in UnRegisterActivity, the return-goods activities, OpenMedalActivity, SnapUpLayout, BalanceRechargeActivity, EditMyPageFragment (twice), PostCommentActivity, RefundFragment, CouponsItemLayout and ReturnGoodsStatusLayout. If any one copy leaves out the redirect, that screen silently does nothing. Changing the login screen would also mean editing every copy.

I'll add NavigationUtil.loggedIn(), which checks the login state, starts the phone/SMS login when the user is logged out, and returns whether they are logged in. I'm putting it in NavigationUtil because it both checks and navigates, and NavigationUtil already owns the login navigation. Each call site then becomes a single early return. The LoginManager import goes away wherever nothing else in the file uses it; EditMyPageFragment still needs a check for other uses. The order of checks stays as it is: the agreement toast fires before the login check. A test should confirm that loggedIn() opens login exactly once and returns false when logged out, and opens nothing when logged in.